The Endpider tick procedure, and some other entity procedures, are full of casts that do nothing. The sound event is cast to `SoundEvent` even though it already has that type. Int literals for the slowness effect are cast to `int`, and damage amounts are cast to `float`. These casts set off redundant-cast warnings and make the attack logic harder to read. The `SoundEvent` import is kept only for those casts. I want these procedures cleaned up with no change in behaviour. The attack sounds, slowness effect and damage values (8 and 12 here) must stay exactly the same.

When the shockwave pattern starts, the Endpider tick procedure sets `shockwavepatern` and `shockwave` in the entity's persistent data. It then gives the entity a slowness effect written as `(int) 60` and `(int) 1000`. After that it queues two delayed attacks. Each attack plays the `ends_and_advents:endpider.attack` sound and damages the mob's current target. On the server side the sound goes through `m_5594_`, otherwise through `m_7785_`. In every call, the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast. The damage amounts are written `(float) 8` and `(float) 12`. None of these casts change anything. The literals already have the type the casts name, or they widen to it on their own. The registry lookup probably already returns `SoundEvent`, because the registry is typed on sound events.

The cause is plain noise, not a bug. The casts trigger redundant-cast warnings, and they bury the numbers that matter, such as damage, duration and amplifier. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts. The same pattern shows up in the EnderSpiky and ChainsawEnderman procedures, where `(float) 3`, `(float) 5` and `(float) 7` are passed to `m_6469_`. So I'll clean those in the same pass to keep the procedures consistent.

Another route would be to keep the casts and switch the literals to float form, like `8f`. That still adds noise for no gain, because Java widens an int argument to a float parameter automatically. So I'll just drop the casts and pass `8`, `12`, `60` and `1000` as they are. For the sound calls, I'll pass the registry result straight through. I'm not adding a local variable for the looked-up sound. That would be a larger restructuring than this cleanup calls for.

The real risk is overload resolution. Removing `(float)` is only safe if `m_6469_` has no overload taking an int or a wider type that would now be chosen instead. Its only match should be the `(DamageSource, float)` signature, but I'll confirm that in the project. The same goes for `m_5594_` and `m_7785_`. If either has an overload taking a holder of the sound rather than the sound itself, dropping the cast must not make the call ambiguous or move it to the other overload. That holds only if `getValue` is statically typed as `SoundEvent`, which I need to check. The `MobEffectInstance` constructor already takes int duration and amplifier, so that change is trivially neutral.

Before deleting the `SoundEvent` import, I'll search the rest of this file for any other use of the type. If something else still names it, the import stays. The two other procedure files need only the cast removal on their damage arguments, with no import changes as far as I can tell. Other procedures in the project probably use the same patterns and could get the same treatment later, but they are outside this change.

For verification, the build has to compile cleanly, and the redundant-cast warnings for these lines should disappear. A behavioural check should confirm three things: the Endpider still gets slowness with duration 60 and amplifier 1000, both delayed attacks still play the attack sound, and the target still takes 8 and then 12 damage. The EnderSpiky and ChainsawEnderman procedures should likewise still deal 3, 5 and 7 damage. These values should match before and after the cleanup.